The device-management factories in the network domain module, such as the one that supplies DeleteDeviceTopologyGroupUseCase, are written against an injection contract and null-check helper from a package named "unnamed". That package is not the standard Dagger runtime, so these factories do not fit with Dagger-generated components. They should implement the standard Dagger factory contract and take standard javax.inject providers for the repository and account preload dependencies. A null result from the module's provides method should be rejected the way Dagger normally rejects one. Nothing else should change: the same module method, inputs and lazy resolution.

Right now this factory implements unnamed.InjectionProvider. It holds the NetworkDeviceDomainModule instance and two InjectionProvider fields, one for the DeviceManagementRepository and one for AccountPreloadDataProviderUseCase. The static helper calls module.provideDeleteDeviceTopologyGroupUseCase(repository, accountPreloadDataProvider), checks the result with NullChecks.checkNotNull, and returns it. The logic is fine. The problem is that the types it is written against are probably not what the rest of the injection graph expects. A component that hands it javax.inject.Provider instances, or expects a dagger.internal.Factory back, would not match this class.

The fix is to swap the contract without touching the logic. The class will implement dagger.internal.Factory, and its fields, private constructor and create() parameters will take javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I prefer that over plain Preconditions.checkNotNull because it is the check Dagger uses for @Provides results, and its failure message points at the provides method. I am not keeping a thin wrapper or alias for InjectionProvider. That would leave two parallel contracts in the same module, and callers would still need converting at the boundary.

The same edit has to be made in the sibling factories: PauseDevice, BlockDeviceAccess, FetchDeviceTopologyGroups, CreateDeviceTopologyGroup, and probably other module factories too. I should also check any callers that build these factories through create() with InjectionProvider arguments, and whether anything still depends on the unnamed package once they are converted. The get() body is not in the lines I am editing, so I need to confirm it still compiles against Provider.get().

A test should check three things. First, create() with stub providers returns a Factory whose get() returns the module's use case. Second, the providers are not called until get() runs. Third, a module that returns null makes the factory throw a NullPointerException and not return null.